SingletonSetFactory3 no longer matches the types it depends on. Its constructor asks for a ListenerModule where callers now pass a ViewHolder. It also reads GassExecutors.DIRECT_EXECUTOR, which the executor holder no longer exposes under that name. The factory needs to compile against the current types again, and it must still provide the same single-listener set.

Right now the factory's constructor takes a ListenerModule as its first argument. It never stores or uses it; only the AdCompletionListener provider is kept. get() wraps provider.get() in a SetElement bound to GassExecutors.DIRECT_EXECUTOR, puts that in a singleton set and null-checks it. Other types are being swapped around it: ViewProvider now takes a ViewHolder instead of a ViewModule, and the component fields change element types. So this factory's signature and its executor reference have to follow. The direct executor is now reached as GassExecutors.directExecutor, and I need to confirm that field exists with that exact name.

Changing the parameter type to ViewHolder is the smallest fix. Since the module argument is unused, I could drop it entirely. But the component wiring probably passes it positionally, so keeping the two-argument shape avoids touching those call sites. I still need to check that every constructor call now passes a ViewHolder. A test should check that get() returns exactly one element, that it wraps the provided listener, and that it uses the direct executor.